The test bases for real-name, user-centre and recovery each keep their own copy of the same small steps: waiting for a toast's text and typing a verification code into the SDK's code view. The copies differ slightly in name and behaviour, so tests in different groups do the same thing in different ways. One shared, consistent set of these steps is wanted, with the remote-login test updated to use it.

Today RealNameBase has `code`, which sets the whole code on the first EditText of an `XY_CodeView` without emptying it, and `awaitToast`, which waits on `String.valueOf(ShadowToast.getTextOfLatestToast())`. CenterBase has its own `awaitToast` comparing the raw latest toast text. RecoveryBase has `typeCode`, which calls `clearCode()` on the view and then sets the text of its first child, plus its own click, type and text helpers. I plan to keep one version of each step, probably in GameTest since all three bases extend it, and delete the copies. I keep RecoveryBase's `typeCode` because clearing first makes a retry behave like a fresh entry, and I name the toast wait `toast`.

In RemoteLoginTest this means two toast waits become `toast` and both code entries on `XYAllopatryRiskVerifyCodeActivity` become `typeCode`. The test also calls `clearCode()` itself after the wrong code and before the correct one. That call becomes redundant, but it does no harm, so I leave it. The test must still show the "验证码错误或已过期" toast for a wrong code, succeed with the correct SMS code, and end on the location screen with the `login:1` result. RealNameBase's phone-login helper idles the main looper for a second before typing. I drop that idle, and I still need to confirm that `typeCode` works there without it. PhoneChangeTest, BlacklistTest and the CenterBase tests switch to the shared helpers in the same way.